The vehicle-type codes are scattered through the code as bare integers: 0 for motorcycles, 1 for cars and 2 for trucks. In the data update routine the brand and vehicle JSON files are tagged with these literals, and the brand-logo lookup and some model defaults repeat them. A reader has to know the mapping by heart, and a mismatched literal would quietly file brands or vehicles under the wrong type. Every place that tags or tests a vehicle type should state the type by name, with each code defined once. The stored values must stay exactly as they are.

Right now the update routine in DataUpdateTask calls loadBrands on marcas_motos.json, marcas.json and marcas_truck.json with 0, 1 and 2. It then clears the vehicle table and calls loadVehicles on motos.json, veiculos.json, trucks.json and the three extra veiculos1–3 files. The extra files all get 1, and only a comment notes that they are stored as tipo 1. Nothing in the call itself says what 0, 1 or 2 stand for. The brand-drawable helper in AppUtils repeats the same numbers when it picks "hondamoto" for tipo 0 and the truck-specific logos for tipo 2. BrandItem also defaults its tipo to 1.

I want one place that owns these codes. FipeVehicle is the natural home for TIPO_MOTO, TIPO_CARRO and TIPO_TRUCK, since it is the vehicle entity these values are stored on. I could add an enum, but the values go straight into int columns through the DAOs and are compared as ints in AppUtils. An enum would force conversions at the database boundary and in every comparison. Plain int constants keep the storage format and all call sites' types unchanged.

The constants must equal 0, 1 and 2 exactly. Rows already in the database, and any other code that still compares against literals, depend on those values. For that reason I will probably search the project for any remaining bare tipo comparisons. The order of deleteAll and insertAll in the update routine does not change, and neither does the per-file reset of the vehicles list. I'm not touching those. The AppUtils changes need an import of app.vehicle.FipeVehicle, and BrandItem's default becomes TIPO_CARRO. VehicleData's tipoPlaca is a separate code for plate style, not vehicle type, so I'll give it its own named constant on VehicleInfo rather than reuse these.

A small test should pin the constants to 0, 1 and 2. It should also check that the drawable lookup still maps honda with TIPO_MOTO to "hondamoto" and chevrolet with TIPO_TRUCK to "gmchevrolet". Together these confirm that behaviour is identical.